The payment details composables (the card details section, the badge, the menu button and the selectable detail row) still point at theme and composition helpers that have since moved or been renamed in the project: the app theme accessor, the color scheme and typography locals, the divider helper, and the updater handed to the layout materializer. As a result this code no longer lines up with the rest of the UI layer. It should be brought in line with the current locations so that it builds again, with the same colors, text styles and layout as before.

At the moment this file reads its theme in two ways. Most calls go through AppTheme.colorScheme(composer) and AppTheme.typography(composer), for textPrimary, textSecondary, primary, bodyMedium and bodySmall. A few places consume composition locals directly: ColorSchemeLocals.LocalColorScheme cast to ColorScheme, and TypographyLocals.LocalTypography cast to Typography. Every Row, Column and Box layout block also builds a new SkippableUpdater(composer) and passes it to ComposeHelper.invokeMaterializer before it emits its children. All of these depend on classes that the surrounding code no longer provides in those places.

The need comes from the wider reshuffle of shared compose helpers. The sibling form-screen file is moving the same way, from GroupHelpers to helpers.ComposeHelper and to IntrinsicsHelper for the materializer. So the theme accessor now belongs to Theme. The color scheme key now lives in material.ColorSchemeKeys. The typography local is reached through material.LocalTypography.KEY and holds an m5_2 instance. DividerHelper now sits under app.compose.lambdas, and the updater class is P0.A0_2. The names m5_2 and A0_2 are unclear, but they are the types the callers now expect, so I use them as they are.

I could leave forwarding aliases in the old packages so that this file compiles unchanged. That would keep two names for the same thing and hide which one is current. The other files in this set are repointing their imports, not adding shims, so I do the same here. Each call keeps its exact shape and argument list: the same colors, the same style fields, the same trailing flag words such as 65530, 131066 and 55290, and the same group keys such as 2058660585. Only the owner or type name changes. Nothing about composition order or slot layout should move.

The typography consume needs the most care. Because the code casts the consumed value, the cast type has to match what LocalTypography.KEY really holds. If it does not, the mistake shows up as a ClassCastException when the detail row is drawn, not as a compile error. I cast to m5_2 and read bodyMedium from it, and I still need to check that m5_2 has that field with the same meaning as before. The same applies to ColorSchemeKeys.LocalColorScheme, which is still cast to material.ColorScheme. The radio-color expression keeps its constant 4 bit tests, so the selected and unselected colors resolve exactly as they do now. E0.ContentColorLocals, E0.ToggleHelper and materialtheme.ColorSet keep their current imports.

The other callers of the old names need a look as well. Any remaining users of AppTheme, SkippableUpdater, TypographyLocals or the old DividerHelper location would break in the same way. The new LocalTypography import goes at the end of the import block, and the Typography and TypographyLocals imports can be dropped because nothing in this file refers to them any more.

For tests, I want the rendered output to stay the same. A compose UI or screenshot test of CardPaymentDetailsSection should show the holder name, or the fallback string when holderName is null, limited to one line with bodyMedium and textPrimary. The label and the number should use bodySmall and textSecondary. The badge should keep its primary background, with 12sp medium text in secondaryAccent. The selectable row should still expose the "wallet_payment_detail_item_radio_button" test tag. The row that consumes LocalTypography directly should render without a cast failure.